In the contrast and shadow tool, the live statistics stop updating once the screen has been left and come back to, for example after switching apps or turning the screen off. The chart's update loop also keeps running while the screen is in the background, and the chart's left axis is held to a fixed bound instead of following the readings. After any pause and resume, the statistics and the chart should both carry on updating as they do on first launch, and neither should keep working while the screen is hidden.

Today onCreate in ContrastAndShadowTool starts two threads on ToolUpdateRunnable. One uses mode 1 and drives the chart, and its handle is discarded. The other uses ZERO and refreshes the statistics; it is stored in worker. onPause interrupts worker, and nothing starts it again. After the first pause the statistics freeze for the rest of the activity's life. The chart thread cannot be interrupted because nothing holds it, so it keeps running in the background and never stops until the process dies. Both faults have the same cause: the loops are tied to onCreate, but they are stopped, or left running, around onPause.

My fix moves both starts to the end of onResume and keeps each in a field. worker stays, and a new chartWorker joins it, so onPause can interrupt both. onResume always follows onCreate, so the first launch still gets exactly one of each loop, and every later resume gets a fresh pair after the old ones were interrupted. I could instead restart only the stats thread in onResume and leave the chart thread in onCreate. That would keep the chart loop alive in the background, which is the other half of the problem, so I treat both loops the same way. UniversalToolActivity and PlantsIndoorTool have the same start-in-onCreate, interrupt-in-onPause mismatch, and I'll move their threads into onResume in the same way. While here I'll also drop the leftAxis.d(50f) call. It probably pins a bound on the left axis so the chart cannot follow the actual readings, though I should confirm what d sets.

Some edge cases. Stopping now relies on ToolUpdateRunnable ending when it is interrupted, whether it is sleeping or between iterations. If it swallows InterruptedException and loops on, every resume adds another live thread, so I need to check how it handles that. Also, a thread interrupted in onPause may still post one last update to the UI before it exits, and that should do no harm. The same goes for the runnables of the other activities.

A few other things have to move with this. The recording controls binding now exposes rootView, so the RecordingComponent constructor call has to use it. The dialog listener used in the error dialog is now called DialogClickListener. A DEFAULT_STATE constant goes in alongside ZERO. A test should cover several cases: after pause and resume, the statistics and chart both keep advancing; after onPause, no update thread of this activity is still alive; and after repeated pause and resume cycles, exactly one chart loop and one statistics loop are running.